The address list item currently binds nothing. Its model is an untyped Object, and callers cannot reach the checkbox or the edit link. Each row should show the address title and whether it is the chosen address, show the address text, and offer an edit link that opens the edit screen. Callers need typed access to the checkbox and the edit link so they can wire selection and editing.

Right now ItemAddressBinding declares only a bindable mModel of type Object, with setModel and getModel typed the same way. The implementation finds no view by id and binds no expression. Its root LinearLayout is the only view it keeps, mapBindings is called with a count of 1, and sIncludes is null. So an adapter can set a model, but nothing on screen reacts to it, and there is no field for reaching the checkbox or the edit link.

I am typing the model as Address so the layout expressions can read its fields and setVariable can cast to Address. I am exposing cbAddress as a public CheckBox and tvEdit as the included TextLayoutBoldUnderlineBinding, both passed through the base constructor, because callers need click and check listeners on them. The address text can stay a private mboundView2. The implementation has to register the include at slot 3 and map 4 bindings. It also has to forward invalidateAll and hasPendingBindings to tvEdit. The item_address layout and the adapter that calls setModel probably need updating too. A test should inflate the item, set an Address, execute pending bindings, and check the checkbox text and checked state, the address text, and that tvEdit is non-null.